The category-loading callback no longer compiles against the channel listener interface. The view methods it calls for friends-trending results, watchlist media and API errors have different names on the listener. Category responses and error messages need to reach the view again, so that these feed sections load and show errors properly.

CategoryLoadCallback takes the category string and routes the JSON response to a matching view method through owner.viewRef.get(). Three of those calls do not line up with the listener. For "trendinginfriends" it calls onTrendingInFriendsLoaded, but the interface declares onFriendsTrendingLoaded. For "allwatchlistmedia" it calls onAllWatchlistMediaLoaded, but the interface declares onWatchlistMediaLoaded. On an HTTP error it calls showError, so I need to check the view type for that name too. The listener interface is the contract the presenters are moving to, so I rename the call sites to match it. Keeping the old names in the interface as aliases would only spread duplicates across the implementations.

The category matching, including the substring order and which response goes to which branch, stays the same. The error path also keeps its current behaviour. If errorBody is not valid JSON, the JSONObject constructor throws and no error reaches the view, as the existing comment says. I still need to confirm that onError(int, String) exists on the view type this callback uses. A test should feed each category string in and check that the renamed methods are called.